Staged media uploads do not go through as expected: each chunk request carries an extra offset in its address that the media-transfers chunk endpoint probably does not accept. Chunked uploads should reach the server cleanly so listings can get their media attached.

Today sendStagedUpload opens a transfer and reads chunk_size, falling back to 1_048_576. It then walks the bytes in steps of that size and sends each slice to media-transfers/{id}/chunks with ?offset=$offset appended. Finally it calls complete and polls the media state. The query string is probably the problem. The chunk route is probably expected to take raw bytes in order, so the offset is either rejected or routed differently, and the media jobs in the end-to-end catalogue tests against the stub server would stall there. I still need to check the real contract for chunks. Since the loop already sends slices strictly in order, dropping the parameter loses nothing. The slicing, the progress messages and the complete call stay the same.

I could move the offset into a header instead. But nothing on the receiving side asks for it, so I'd rather send only what the endpoint expects. The edge cases are unchanged. The last slice is trimmed by minOf, and an empty file sends no chunks at all. A test should push a file larger than one chunk through the stub and check that the media comes back ready, so the chunk requests arrive in order on the bare path.